The Kotlin code around the account and login classes still calls Java-style getters and setters such as getAccountId(), setUseBiometricAuthentication(...) and getAccountDataState(). It should use idiomatic property access throughout. Behaviour must stay exactly the same, so that account, push-notification and biometric flows keep working.

In SplashViewModel, the push-notification branch compares extras.getInt("pn_account_id") with accountManager.account.getAccountId() and requires that id to be non-zero. The biometric-confirm handler calls account.setUseBiometricAuthentication(event.isConfirm) and then persists the setting on the application scope. These explicit accessor calls are left over from Java-style code. Elsewhere the code already reads account.useBiometricAuthentication and accountManager.accountWebDataState as properties, so the style is inconsistent. I'll switch to accountId and to assigning useBiometricAuthentication.

I will do the same pass in the other callers. That means accountDataState and accountWebDataState on AccountManager, loginCoroutineContext on the initialize manager, and skipBiometricAuthenticationWhenLoggedInWithItOrPassword on the application. The semantics must not move. The accountId != 0 guard stays. The in-memory flag is still set before the IO-scope save starts, so the save still persists the new value. A test should check that a matching non-zero pn_account_id still routes to the notification screen and that zero is ignored. It should also check that confirming biometrics persists the flag.